The realname age check still uses the old result-callback error codes while the other login steps move to the newer callback type. Its failures should report 1 for any real failure and 4 only for a user cancel or a missing error, so games can tell them apart.

Today RealnameAgeTask overrides shouldRetry and onFailure with ResultCallback.ErrorCode. onFailure passes 1 to ageCallback.onError only when the error is non-null and isError() is true; anything else, including null, gives 4. The other login steps, such as RealnameVerifyStep, are switching their overrides to ResultCallback2.ErrorCode. LoginStep probably declares these abstract methods with that type, so this class has to follow or it stops compiling. While moving over, I want the mapping keyed on cancellation: every non-null error that is not canceled becomes 1. Only a cancel or a null error gives 4.

I could have carried isError() over unchanged. But a code that is neither flagged as an error nor a cancel would then fall into 4 and look like a cancel to the game. Checking !isCanceled() closes that gap. I need to confirm that ResultCallback2.ErrorCode exposes isCanceled() the way I expect. shouldRetry stays false, and the Javadoc should describe the new rule. Tests should pin three cases: a null error gives 4, a canceled code gives 4, and an ordinary failure code gives 1 with msg passed through unchanged. A null ageCallback must not throw.